The search result adapter's cart and favourite status request sends a hard-coded app id (10457), and sibling adapters each hard-code their own, different id. The id should come from one shared app-wide value so every request reports the same, correct app and nobody has to edit each adapter.

Today this adapter builds a `ProductCartFavourStatusRequest`, sets the app id to the literal 10457, then fills in the session, store and user values from `SharedPrefencesSingleton`. The other `SearchResultAdapter` copies in the project do the same thing with different literals: 10801, 10516, 10705, 10788 and 10408. A literal copied into each place drifts like this, so the app id a request carries depends on which adapter built it. I will replace the literal with `AppConstants.APP_ID` and make the same swap in the sibling adapters. I am using one shared constant because a per-file constant would keep the drift, and reading the id from preferences would add a value that can be missing at runtime.

I still need to confirm that `AppConstants.APP_ID` exists, is an int, and is imported in each adapter. I also need to confirm its value is the one the backend expects for this app. If it differs from 10457, the server responses for this screen may change.

The nearby comment calls the app id "fixed", which stays true. A test should check that the status request carries `AppConstants.APP_ID`, while session, store and user still come from preferences.